When someone taps reply on a notification card, the popup's window becomes focusable so the keyboard can type into it. Two things then go wrong. While the reply field is open, touches elsewhere on screen seem to be caught by the overlay instead of reaching the app underneath. After the popup is dismissed, the window may stay focusable and keep the focus. The user should be able to type a reply, still interact with what is outside the popup, and get normal focus back once the popup is hidden.

Replying works like this: IntRunnable cases 11 to 13 clear FLAG_NOT_FOCUSABLE on service.barLayoutParams, then bring up the keyboard. The popup's window params carry FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH, but not FLAG_NOT_TOUCH_MODAL. Without that flag, a focusable window takes every touch, including those outside its bounds. The IntRunnable comment says ServiceOverlayLayout restores FLAG_NOT_FOCUSABLE on an outside touch, but I am not sure that is reliable, so I don't want to depend on it.

My fix adds FLAG_NOT_TOUCH_MODAL to the window's starting flags. Focus is then the only thing that changes while the reply field is open, and outside touches still go through. Restoring focus belongs in hidePopup, because every way of closing the popup ends there, not only an outside touch. It only acts when FLAG_NOT_FOCUSABLE is actually cleared. It calls updateViewLayout only when popupContainer still has a parent, since the window may already have been removed. I'll update the IntRunnable comment to match. I also need to check that the ACTION_OUTSIDE handling on popupContainer really reaches hidePopup.

The test in NotificationCardsTest should read the flags from popupContainer's own layout params, not from the barLayoutParams field, so it checks what the window really has. While the reply field is open, it should assert that FLAG_NOT_FOCUSABLE is off and FLAG_NOT_TOUCH_MODAL is on. After the reply is sent, it should dispatch an ACTION_OUTSIDE event to popupContainer and assert that FLAG_NOT_FOCUSABLE is set again.